The teenager-mode settings screen no longer builds against the shared base activity and time utilities. When the user turns teenager mode on, any leftover periodic teenager-mode check should be stopped, not routed into close handling, so a stale check cannot end the mode just opened.

Today the settings screen imports TimeUtils from app.utils. The shared helper now lives in app.util, and other screens are being moved to that package too, so the old import probably no longer resolves. In the mode-switch handler, the close path posts onCloseModeDone after 20 ms. The open path first calls activity.onTeenagerModeClose() and then posts onOpenModeDone. Calling a close callback while opening is odd. I need to check whether onTeenagerModeClose still exists anywhere and what else calls it.

YXBaseActivity now has checkTeenagerMode, which re-checks once a minute and calls stopTeenagerMode when the time window or daily limit is exceeded. It also has cancelTeenagerCheck to stop that loop. On the open path I only want to drop any pending check, so cancelTeenagerCheck fits better than close logic. checkTeenagerMode cancels before it starts anyway, but cancelling up front covers the 20 ms gap before onOpenModeDone runs. A test should show that opening the mode clears a pending check without triggering stopTeenagerMode, and that the close path is unaffected.